The camera bar binding exposes its views under generic names like messageImage, leftLayout, firstSwitch and titleText. Nothing tells you which is the record indicator, which is the photo or video button, or which switch controls flash or grid. The editor fragment is gaining camera capture and recording, and it needs to reach these views by names that say what they do. Rename the binding's public fields to match their roles. Behaviour and layout stay the same.

SettingsBaseBinding holds public final fields for the included camera bar. These are two ConstraintLayouts, avatarImage, a second ImageView, two LinearLayouts, two Switches and four TextViewInterMedium views. The constructor stores each parameter in the field of the same name. The names say nothing about purpose. I am about to write photo capture, video recording, flash and grid toggling and tab switching in the editor fragment, and code like cameraBar.firstSwitch would be unreadable and easy to mix up. So I am renaming the fields by role: imgRecord, btnCapturePhoto and btnRecordVideo, then swFlash and swGrid, then tabPhoto, tabFlash, tabGrid and tabVideo.

I keep the constructor's parameter names and order as they are and only change which field each is stored in. The doc comment says the parameters come in same-typed pairs and runs. Any subclass or generated implementation that calls this constructor depends on that order, so leaving it alone avoids touching those callers. The risk is a mismatch inside a same-typed run. Swapping tabFlash and tabGrid, for example, would still compile and quietly wire the wrong view. I assign each field in the same order as its old name, so the positions stay the same.

Other code still has to change. The EditorBinding field pointing at this binding becomes cameraBar. Every use of the old field names, in the fragment, any implementation class and layout ids, needs a look. A test should inflate the editor and check that each renamed field is the expected view type. Toggling swFlash or swGrid should drive flash or grid, not the other control.